Several Robolectric tests repeat the same setup: they seed three coloured photos, run ImageCreatorService by hand, and capture a view to a bitmap. The test sources should share these steps instead of copying them, so each test stays short and consistent. Dead imports left behind by the copying should go as well.

This file imports android.support.v4.app.Fragment and the MyApplication helper, but once the shared test helpers are in place it probably uses neither. The wider cleanup moves three repeated steps into one place each. The red, green and blue photo seeding goes into the media store provider. Running ImageCreatorService on its starting intent goes into a static helper on CreateVideoServiceTest. AppStart captures the screen through MyApplication.captureView. Anything this file used to reach through MyApplication or Fragment seems to have gone with that, so the imports are now just noise. I still need to check the rest of the file before I drop them.

Dropping the imports changes no behaviour. If anything still refers to either class, compilation fails, which is an easy check. The other imports stay as they are, since the file still uses ViewPager, RecyclerView and the graphics classes. No new test is needed. The existing test classes must still compile and pass after the refactor.